The settings screens are missing working toolbar navigation. The settings list, its «Уведомления» sub-screen and the notifications dialog reached from there should each show a navigation button in their toolbar. The two screens should show the back arrow and the dialog should show its close icon. Tapping the button should leave the current level: the dialog closes, «Уведомления» returns to the settings list, and the list closes settings. At present users either lack a visible way back or have one that does nothing, and this needs a regression test so it stays fixed.

This file already tests settings end to end. It opens the profile menu on a registered AppStart, goes into SettingsActivity, and works through the notifications banner and the contact e-mail and phone. What it never checks is the toolbar's navigation button on any of these levels. I want one test that goes down three levels and comes back up through the toolbars. The path down is: open settings with notifications disabled through the shadow NotificationManager, tap clNotification, then tap tvNotification. The notifications dialog is a NotificationSettingsDialog nested in a child fragment manager, so I find it by flattening the child fragments of the activity's fragments and filtering by type.

For the checks I use the shared helper from the new back-arrows test. It finds the shown Toolbar with the given title and asserts that its navigation ImageButton is visible, has width, and shows the expected drawable by comparing constantState. Then it clicks the button. Asserting the icon as well as the click matters here, because the dialog should show ic_app_close and not ic_arrow_back. Reusing the helper keeps that check the same across the settings, auto-payment and other screens, instead of each file carrying its own toolbar lookup.

Edge cases: the dialog's toolbar lives in its own window, so I search the dialog's decorView, not the activity's. Both the dialog and the sub-screen are titled «Уведомления», so the search root and the isShown filter keep them apart. After each tap but the last I settle the app. The test should pin down four things: the dialog is no longer added, clNotification is shown again after leaving «Уведомления», the «Настройки» back arrow finishes the activity, and each level shows the right icon.